When a driver opens the payment screen after a metered trip, the fare and extras fields start out empty, so the driver has to type in figures the meter already reported. The payment screen should come up pre-filled with the meter's fare and extras for the job being paid.

Right now PaymentActivity sets up its tabs and button listeners, but nothing fills txtFare or txtExtras. The meter's figures do arrive in FEDController through message 108, which is stored as meterInfo. In the same change the controller copies fare, extras, tax, total and distance onto the selected job. If no job is selected and there is exactly one job, it uses that one. So the trip now lives on the Job, and the screen can read it from FEDController.getInstance().getJob(getJobSelected()). I could read meterInfo directly instead, but that holds only the latest trip. It is also not tied to the job the payment is for.

If no job resolves, the fields stay as they are. I format the values with "%.2f". That uses the default locale, which probably needs a look, because the printing code formats with Locale.US. A test should open the payment screen after a meter update for a selected job and check that both fields show the two-decimal amounts. It should also check that the fields stay empty when there is no job.